The LRU result cache is built on generic cache key, entry and config types that are not specific to it. Its processor contract is typed in those same generic types. The factory that creates the cache hands it a plain provider and a player config, which do not match what the constructor asks for. The cache also counts its entries by casting to one concrete list class. I want the cache, its processors and its factory to agree on dedicated result-cache key, entry and config types, so the wiring type-checks end to end. Entry counting should work for any immutable list.

Today LruResultCache holds a Config for its enabled flag and size. It keeps two LruCache instances, primaryCache and secondaryCache, both mapping a String key to a Map from CacheKey to a list of CacheSettings. findEntries walks the secondary map and builds one CacheEntry per stored settings value. It uses CacheEntryBuilder, sets entryType_ to 2 with bit 8 in bitField0_, sets key_ with bit 1, and stores the settings in value0_ with valueCase_ 3. onRefreshed asks the processor looked up for each key to populate a fresh map. It stores that map in primaryCache and groups the returned entries into at most two settings per key for secondaryCache. A null key falls back to the default key instance.

The problem is that none of this is tied to a type that belongs to the result cache. The entry's field layout of key, value oneof with settings at case 3, and entry type is something this class relies on directly. Yet it is spelled through generic CacheEntry and CacheKey names that other caches may also use. The factory passes a Provider and a PlayerConfig into a constructor declared as taking a SettingsHolder and a Config. That probably does not type-check, and it certainly does not say what the cache needs. The removal path also casts the result of findEntries to ArrayItemList and reads its size field. That only holds while ImmutableList.builder() happens to produce that class.

I will give the cache its own types. ResultCacheEntry, with its builder, describes exactly the fields this code writes: key_, valueCase_ and value0_ holding CacheSettings, and entryType_. ResultCacheKey is the map key, and ResultCacheConfig is the constructor and field type. The alternative the code hints at is to keep the generic types and adapt at the factory, for example by converting PlayerConfig or unwrapping Provider. That would leave the cache's contract vague and push casts into the wiring. It is cleaner to make the signatures say what is meant. The count in the removal loop becomes list.size(), so it no longer depends on a concrete list class.

The behaviour must stay as it is. findEntries is still read before the key is dropped from secondaryCache, because afterwards it would return nothing. The null-key fallback still uses the default instance, now ResultCacheKey.DEFAULT_INSTANCE. Only the first two settings per key are kept. Keys without a processor are still skipped and keep whatever both caches already held. The local secondaryCache in onRefreshed still shadows the field, and the code writes through this. The flag values set on each built entry stay the same.

Other code has to move with this. The CacheProcessor interface's populate must return a list of ResultCacheEntry and fill a Map keyed by ResultCacheKey. Every implementation of it still needs a look. LruResultCacheFactory.provideLruResultCache should take a SettingsHolder and a ResultCacheConfig, so its arguments line up with the constructor. Whatever binds those two for the factory probably needs adjusting too.

A test should feed a fake processor that returns three entries under one key and one under a null key. It should then check that findEntries yields two entries for the first key and one for the default key, each carrying the matching settings in value0_ with valueCase_ 3. It should also pin down that removing a key queues one pending removal per entry found. After removal, findEntries should return an empty list.